The two `setupToolbar` overloads on the base activity take parameters named `is_home`, `use_divider` and `title_string_id`. These don't follow Kotlin naming. Worse, `use_divider` actually controls whether the Done action shows. Callers using named arguments read it as a divider toggle. The parameters should have conventional names that say what they do.

Today `setupToolbar(is_home, use_divider, title)` sets the support action bar. It enables home-as-up from `is_home` and applies a non-empty title. It then copies `use_divider` into the activity's `showDone` property and invalidates the options menu. So the flag has nothing to do with dividers; it decides whether the Done item appears. The string-resource overload just resolves the id and forwards. I'll rename the parameters to `isHome`, `showDone` and `titleStringId`, naming the second one after the property it drives. Because that parameter now shadows the property, the assignment has to become `this.showDone = showDone`. Otherwise it would try to assign to the parameter itself, which Kotlin rejects because function parameters are read-only.

Positional callers are unaffected. Callers that use named arguments, like `ResourceDetailActivity`, must switch to the new names. Other activities probably call it the same way and need a look. A test should check that `showDone` ends up equal to the value passed in.